The custom workout list view model no longer compiles against the APIs it depends on. The deep-link handler interface now takes a type parameter. The subscription repository and the custom workout load use case expose their streams as properties. The deep-link repository exposes its stream through a getter. The list screen should build again and behave exactly as before.

Today CustomWorkoutListViewModel implements DeepLinkHandler without a type argument. It calls subscriptionsRepository.getSubscriptionStatus() and loadUseCase.getCustomWorkouts() as functions, and it reads deepLinkRepository.deepLink as a property. Those collaborators have moved. The handler is probably generic over its payload, and deepLinkData is already typed as LiveData<DeepLinkData<Unit>?>, so the matching declaration is DeepLinkHandler<Unit>. The subscription status and custom workout streams are probably plain properties now, while the deep-link repository probably wants getDeepLink(). I follow each contract rather than adding adapters or shims, because this view model has no reason to preserve the old shapes.

Nothing else in the view model should move. The eager stateIn stays seeded with currentSubscriptionStatus. The sort by uppercase title, then totalDuration, stays. Only Workouts deep links map to backward, non-animated data, and every other link maps to null. The list screen is adapting in parallel to new signatures, such as the view model's onScrollToFocus and nullable onEditSheetAction result and BellevelAlertDialog's renamed callbacks, so those parts still need a check that they line up. A test should pin that a Workouts deep link yields DeepLinkData(Unit, BACKWARD, false) and any other link yields null. It should also pin that subscriptionStatus holds currentSubscriptionStatus before the repository emits.